The sora reading screen's view model no longer builds against the reorganised database layer. The ayah and sora entities now live under different packages, and the database and DAO entry points it calls have new names. Because of that, loading verses, listing reciters, reading and saving a user's chosen reciter, adding and removing achievements, fetching a reciter's ayah timings and opening the curriculum database all fail to compile. The screen should behave exactly as before against the new layer: same data, same threading, same fallbacks when a reciter or timing data is missing.

The view model still imports `AyahEntity` and `Sora` from the old `app.quran.core.model.db` packages. It also calls the database layer through names that are gone. These include `ReaderDatabase.Companion.getDatabase(...).readerDao().getAllReaders()` and `getReader(id)`, and `achievementDao().insert`/`delete`. On the user database it uses `userDao().getUserReader` and `saveUserReader`. It opens ayah timings with `ReaderAyatDatabase.Companion.getDatabase(app, readerId).ayatDao().getAyat(sora, start, end)`, and the curriculum DAO through `ManhagDatabase.Companion.getDatabase(app)`. Each of these except the curriculum DAO lookup, which is in the constructor, runs inside an Rx `create` block on the io scheduler. The code checks `isDisposed` first, then emits success or completion.

The logic itself is correct. What changed is the database layer. The entities moved to `app.db.ayah` and `app.db.sora`. `ManhagDatabase` now exposes a synchronized `Companion.getInstance(context)` that builds the Room database from the packaged asset once and caches it in `sInstance`. The DAOs probably renamed their methods to say what they do. The sibling view models are getting the same treatment. `ManhagViewModel` moves to `achievementDao().queryAchievements`, and `MainViewModel` to `getUserDao().getAllUsers()`. So I'll update this file to match the same names: `readerDao().getAllQuraa()`, `getQuraaById`, `insertAchievement`, `deleteAchievement`, `getUserDao().getUserById`, `insertUserReader`, `ReaderAyatDatabase.companion.getInstance(...).readerAyatDao().getAyatsInRange`, and `ManhagDatabase.Companion.getInstance(app)`.

I could instead keep the old method names as thin aliases on the DAOs and databases and leave the callers alone. That would leave two names for every operation, and the sibling view models are already moving to the new ones. Updating the callers keeps one vocabulary across the app. The accessor casing differs: `ReaderDatabase` and `ReaderAyatDatabase` are reached through a lowercase `companion`, while `UserDatabase` and `ManhagDatabase` keep `Companion`. The reason for that is unclear. I'll use whatever each class actually exposes and not try to unify it here.

The behaviour around each call must not move. The ayah-timing lookup sits in a try/catch that falls back to `CollectionsKt.emptyList()`. That matters because a reciter's database may not be present, so the renamed call stays inside that guard. The user-reader lookup still completes without a value when `getUserById` returns null, and only queries the reciter by `userReader.getReaderId()` when there is a row. Achievement insert and delete still call `onComplete` after the write. The constructor still assigns `manhagDao` from `getManhagDao()`, now on the cached instance. Because that builder uses `allowMainThreadQueries`, getting the DAO in the constructor is fine, but the queries themselves still run on the io scheduler as before.

Other code still needs a look. Any other caller of the removed DAO names or old entity packages will break the same way. I also need to confirm that `getAyatsInRange` uses the same start/end bounds as the old `getAyat`. The same goes for whether `getUserById` returns the same `UserReader` row that `getUserReader` did, given the method name suggests a user. If either differs, the screen would quietly show wrong timings or the wrong saved reciter.

For tests, an in-memory Room check of each renamed query would pin the contract. Saving a user reader and reading it back should return the stored reader id. Inserting and then deleting an achievement should leave the query empty. The ayah range query should return the same rows for a given sora and range as before. A view-model test should confirm that a missing reciter database yields an empty ayah list rather than an error, and that having no saved reciter completes without a value.